The static helpers on the application class that read and write the "ATM mobile auth flow" preference are named as if they were a generic debug switch, even though they only back the ATM mobile auth step-up flow. Two other helpers are also misnamed: one that only detaches the session timer, and one that returns whether small images should be used. Readers of the ATM auth screen, the accounts screen, the landing-activity selection and the error helpers are misled about what the flag means. The names should say what the helpers actually do, with no change in behaviour.

In the ATM mobile auth activity, onAuthenticatedCreate branches on ChaseApplication.isDebugPreferenceSet(). Combined with hasMobileEatmAccess, it decides whether to show the ATM auth dialog. Combined with a failed isRjmSessionValid, it decides whether to show the RJM error and go to AccountsActivity. showLocations then clears the flag through setDebugPreference(false). Both helpers simply delegate to PreferencesHelper.isAtmMobileAuthFlow and setAtmMobileAuthFlow. The "debug" name is therefore wrong: the flag is set when the atm_auth_logon_dialog event fires in FindBranchActivity, and it redirects the landing activity. Nothing about it is debugging.

I will rename the pair to isAtmMobileAuthFlow and setAtmMobileAuthFlow so they match the PreferencesHelper methods they wrap. I prefer this to calling PreferencesHelper directly at every call site, because it keeps the existing indirection and makes the change a pure rename. While in the application class I will also rename resetSessionTimer to detachSessionTimer, since its body only calls detach(). I will rename getImageResolution to useSmallImages, since it returns !isTabletLayout().

Every caller has to move with these renames. That means AccountsActivity, AtmMobileAuthStepUpUtil's two error helpers, AppFlavor, FindBranchActivity, HomeActivityDialog, JPDialogFragment and JPActivity, along with the comments and javadoc that mention the old names. The callers of getImageResolution still need a look. A compile of the whole project should catch anything I miss. Because behaviour is unchanged, tests only need to confirm that setting the flag still routes the landing activity to AtmMobileAuthActivity, and that showLocations and AccountsActivity still clear it.